Some FAQ tests seed the stub server with questions whose fields don't fit together. Plain questions that have no quoted passage are still sent with the second argument "2", which the fixture uses for reading questions about selected text. The follow-up in the detail test copies only part of the text-quote fields by hand. The seeded data should look like what the server really holds, so the tests check real behaviour and not fixture quirks.

Today `FaqFixture.askedAboutText(content)` builds a reading question on book 9001 with the second argument "2" and a full quote block: selection, pointContext, start and end tags and positions, and piece. The follow-up in `detailShowsQuestionQuoteEarlierQuestionAndAnswerAndSyncsReadState` skips that helper. It calls `asked` directly with "2", a topicID and only pointContext, so it is a reading question missing most of its quote fields. In `fetchesTheAnswerCountOfEachBook` and in ReaderFaqTest's other-book question, plain questions with no quote at all also use "2". That argument seems to mark a question as tied to selected text, so these records are probably inconsistent, and they could break or mask how the list and detail screens render quotes. I will switch the plain ones to "1", which I take to be the non-text kind, though that reading is an inference to confirm.

For the follow-up, I would rather not paste the whole quote block into the test. I will let `askedAboutText` take trailing key/value pairs and append them after its defaults, so the follow-up only adds topicID. The extras go last, so if a caller ever repeats a default key, which value wins depends on how `asked` folds the pairs. That still needs a look. The tests should still show the quote and earlier question in the detail view, and still report the same per-book answer counts.